Releasing the float icon after dragging it across the game screen opens its menu, the same as a short tap does. Only a short tap should open the side menu; a drag should just move and snap the icon. Also, the first tap right after the icon is shown should open the menu, just as a tap does after the icon has snapped following a release.

Today switchFloatView with state 2 only checks mAttached before it works out the display frame and opens the menu. So any caller that reaches state 2, which probably includes the path taken when the finger lifts at the end of a drag, pops the menu open. The icon already reports whether it is in its shown, untucked state through isShowAnimation. I plan to return early unless the view is attached and that flag is set, so a release from a drag opens nothing. That is a small guard. The alternative is to track drag distance separately in the model, which would duplicate state the icon already holds. I still need to confirm exactly when the icon sets and clears isShowAnimation during a drag.

Right after addView, the attach path sets mAttached and starts the translation animation. It does not prime the click flag, so I also set GlobalVar's setgFloatClick(true) there. Then a first tap behaves the same as a tap after a snap. A test should drive a real tap and check that the menu for the icon's side opens. It should also drag the icon, release it, and check that neither MenuLeft nor MenuRight is showing. Then it should check the snap to the edge and that the saved Y position is kept.